The static on VMApplication that every API caller uses to reach the backend is named notificationStore. The name suggests push-notification storage, not the general REST client, which misleads anyone reading code such as the price checks. The field should carry a name that says what it is.

PriceCheckService calls VMApplication.notificationStore.getPrice, getPriceWithOptions (chosen when criteria is not "full"), or getPriceWithCoupon. Each passes the selected account and a callback. The same field also backs patient creation, logout, consultations, surveys, clinicians, facilitators and more. It is plainly the shared API client, and "notificationStore" misnames it. I'll rename the field to apiService. I won't wrap it in a new accessor or leave an alias, because an alias would keep two names around for the same thing.

No behaviour changes here. The method names, arguments and callbacks stay as they are, and the full/options branching is untouched. What else needs updating: the declaration and wherever it is assigned in VMApplication, plus every call site across the other API classes. The build should catch any I miss. A test only needs to confirm that the three price paths still reach the client with selectedAccountId and the right criteria or coupon code.